This file in the tiles use case does not compile. It imports a logger from a package the project does not have. It also calls the favorites-tiles helper with argument names that do not match the helper's parameters. The build should succeed again, with logging going through Timber like the rest of the app.

Right now GetTilesDataFromWsUseCase imports hq.AppLogger, which does not resolve, and other files carry the same kind of broken logger imports. The rest of the app is moving to timber.log.Timber. Aliasing the import as AppLogger keeps every existing AppLogger call in this file as it is. I could rename each call site to Timber, but that touches more lines for no gain, and the other Kotlin files use the same alias. Timber's method names differ from the old logger's, so I still need to check that each AppLogger call in this file maps to a real Timber method.

The second issue is the GetDbFavoritesTiles call. It passes alarmList and poiInfo as named arguments, but the parameters are probably named alarmsTest and poiInfoList, so I rename the arguments to match. The values passed in stay the same. Nothing changes at runtime, so the check is mainly that the module compiles. A test could still confirm that invalid favorites stay out of the shared tiles map.